The fragments that use EmptyLayout, the shop fragment among them, set its state with bare integers such as 1, 2, 4, 5 and 6. A reader cannot tell which state each number means without opening EmptyLayout, and a wrong number would still compile and only show the wrong screen. The calls should say which state they mean (loading, network error, hidden, no data, not logged in), with the on-screen behaviour left exactly as it is.

In this shop fragment, mEmptyLayout.setErrorType gets a raw int in several places. The retry click passes 2 when the network is available. Closing search passes 4. The goods-list subscriber passes 4 when a non-empty list arrives, 5 when page 1 comes back empty, and 1 in the error callback before reporting to MobclickAgent. GoodsFragment, PrintFragment, MyZanFragment and TasteDetailImageFragment follow the same pattern, and MyZanFragment also uses 6 for the not-logged-in case. The numbers only carry meaning inside EmptyLayout, which makes the code hard to read and easy to get wrong.

I want each literal to become the named constant on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA_ENABLE_CLICK for 5, NETWORK_ERROR for 1 and NO_LOGIN for 6. That mapping has to match the values EmptyLayout actually holds, so I'll check its declarations first and add any that are missing. Exposing named constants fits better than switching setErrorType to an enum, because an enum would change the method signature for every caller, including files I'm not touching here. Constants keep call sites source-compatible.

The change spans several fragments, so I'll replace literals across all of them and search the project for any leftover setErrorType calls with numbers. Behaviour should not change at all: the page == 1 guards, the retry condition that reloads the banner only when mBannerList is empty, and the error reporting all stay as they are. A test should check that each named constant equals its old number, so a later renumbering can't quietly change which state a screen shows.